When the program is run with "-o" and the output file cannot be opened, the level-reporting code still tries to write each jar's version line to a null outFile and fails. It should instead fall back to the no-output-file behaviour and keep reporting.

Today outputFilename is set from the "-o" argument, and the later per-jar blocks, such as the one for DigitalMediaCommon.jar, decide whether to write to outFile by checking whether outputFilename is non-empty. When opening the file throws FileNotFoundException or IOException, the catch blocks print the message and deal with outFile, but outputFilename keeps its value. The existing comment admits it: outFile is null there and the println calls fail. So the flag and the real state of outFile disagree.

The fix is to clear outputFilename in both catch blocks. Then the one existing check means "no usable file" and every guarded write is skipped. This avoids adding null checks before each write. The comment needs updating to say empty means no "-o" or the open failed. A test should pass an unwritable path with "-o" and confirm the run completes without a NullPointerException and still reports each jar's version.